The shared form view model used by this national/international step is being cleaned up. Its loading flag, no-connection message and event streams currently sit behind cryptic members (a `progress.shown` flag, a one-letter `r` setter on `toastMessage`) and older event names. This fragment has to follow the view model's new, clearer API. The loading indicator, the no-connection message and the step and status event handling should behave exactly as they do today. Sibling form fragments need the same update.

Today the fragment does four things when it loads the dropdown. It checks `shaktidootFormViewModel.progress.shown` before calling `showLoading()`, so repeated calls don't stack the indicator. Without a network, it pushes `R.string.message_noconnection` through `toastMessage.r(...)`. Only when `stepListener` is set does it register `NationalityListener` kinds 1 and 2 on `previousStepEvent` and `nextStepEvent`. It then always registers kinds 3, 4 and 5 on `statusLiveData`, `savedEvent` and `messageEvent`. The view model's members are being renamed, and every fragment reading them has to move with it. Other forms, such as the bank fragment's `loading.b` check, get the same treatment.

I plan to rename the references in place rather than keep old-name aliases on the view model. Aliases would leave two names for one state and hide later drift. The busy check becomes `busy.get()`, and the message goes through `errorMessageId.set(...)`. The next-step observer moves to `navigationEvents`. Kinds 4 and 5 move to `statusMessages` and `listResults`.

The kind numbers matter most here. Each `NationalityListener` kind has to stay attached to the stream it was written to handle, so I need to confirm in the listener that the kind 4 and kind 5 handlers match the renamed streams. I also need to confirm that `busy` has the same sense as `progress.shown` and is not inverted. `previousStepEvent` keeps its name. The `stepListener` guard and the `statusLiveData` registration stay as they are.

A test should check three things:
- The loader is not shown a second time while busy.
- Offline sets the no-connection message id.
- Kinds 1 and 2 are registered only when a step listener is present.